Several test classes each carry their own private code for writing a short 16-bit wav and their own hand-rolled "poll until this holds or time runs out" loop. In the deck audio test the tone-writing helper duplicates what the DJ tests already do elsewhere, and the wait for the streamed seek simply gives up after three seconds without saying what it was waiting for. I want the deck audio test to use the one shared way to generate test wavs and to wait on conditions, so that the helpers live in one place and a wait that never finishes fails with a clear message.

In the deck audio test, `tone(name, hz, hz2, rate, ch)` fills a byte array with 4 s of 16-bit little-endian sine at 16384. It plays `hz` for the first two seconds and then `hz2`, keeping the phase continuous through `hz * 2 * rate + hz2 * (f - 2 * rate)`. The bytes go out through `AudioSystem.write`. The test builds two files with it: a 440 Hz mono tone at 48 kHz and a 440→660 Hz stereo "steps" file at 44.1 kHz. Separately, the streamed-seek test waits for `elapsedSecondsExact()` to pass 2 in a 3000 ms loop. When the time runs out it just falls through to the later assertion, so a stuck seek shows up as a confusing number and not as a timeout. The beat grid test has its own copies of both patterns, and the mic strip test its own copy of the wav writer.

The shared helper class is becoming public, with a general `wav(File, rate, ch, seconds, DoubleUnaryOperator)` that takes the level at time t. Its `await(what, condition)` waits up to 20 s and fails with "timed out: " plus the description. So I can delete `tone` and its javax.sound and ByteArrayInputStream imports and express both files as lambdas. I could keep `tone` as a thin wrapper around the shared writer, but its two-frequency signature only fits this one test, and writing the signal inline next to the comment reads more clearly. The helper lives in the `Dj` package, and this test probably sits there too, since it uses `DeckMixer` directly, so no import is needed.

The signals must stay equivalent. The amplitude 0.5 × 32767 truncates to 16383, one step below the old 16384, which the tolerance-based assertions can absorb. For the steps file the phase is `440 * t` before 2 s and `880 + 660 * (t - 2)` after. That matches the old continuous-phase form, because 440 × 2 = 880, so there is no click at the switch. The frame count is still `4 * rate`, and the shared writer puts the same sample on every channel, just as the old loop did. The mono file keeps a single frequency; the old call passed 440 twice.

For the seek wait, the check becomes `elapsedSecondsExact() >= 2` under `await`, which keeps the same threshold but allows a longer ceiling and polls every 20 ms instead of 10. That should not matter, because `m = frames(mains)` is taken right after and the assertion that follows is about the position reached 600 ms later, within 0.25 s. The test should still verify that after seeking to 2.2 s and sleeping 600 ms, elapsed time sits near 2.8 within 0.25, and that the resampled 48 kHz mono tone and the 440/660 steps are still detected as before.